When a token request made with a federated credential backed by an OAuth token gets a 401 from the portal's generateToken endpoint, it does not fail cleanly. There is no user credential to register or prompt for, so the request should fail after one attempt with an HttpResponseException instead of asking the server again or hanging. Callers need a prompt, predictable error in this case.

In TokenRequest, the 401 path appears to be built around a user credential. It can register that credential, or raise a challenge and retry, after which asking generateToken again makes sense. A FederatedCredential wrapping an OAuthTokenCredential has no user behind it. So whatever the 401 handling does next, it probably repeats the request against the same endpoint, or keeps waiting for a retry that cannot succeed. Nothing changes between attempts, so the repeats are pointless. I want the 401 handling to check whether there is actually a user credential to register. If there is not, it should rethrow the HttpResponseException straight away. I prefer that to adding a retry counter: a cap would still send extra requests that are bound to fail, and it would hide the real condition. I still need to look at how the other credential kinds reach this branch, so the IWA and user-credential paths the existing tests cover keep retrying as they do today.

The test should point a LocalServer's generateToken route at a fixed 401 JSON error. It should build a FederatedCredential from an OAuth access token and run TokenRequest.execute. It then needs to pin three things: the call throws HttpResponseException, the server saw exactly one request, and the whole run finishes inside a timeout so a loop cannot pass unnoticed.